When an existing user saves the account form without touching the password fields, the save goes through setThePassword with the value returned by thePassword(). Since the password is stored only in encrypted form, this can alter the stored password. A save with unchanged password fields should leave the stored password exactly as it is.

Right now, when the user is not new and both password fields still equal passwordPlaceholder, the shortcut sets this.password to this.user().thePassword() and calls okAction. okAction then always calls setThePassword(this.password). The stored value is only kept encrypted, so feeding thePassword() back into the setter probably runs it through the setter's handling a second time, and the saved password ends up no longer matching what the user actually types. A round-trip through the setter cannot be trusted here.

My fix is to let null mean "keep the current password": the shortcut sets this.password to null, and okAction calls setThePassword only when the value is not null. The username still follows the email, and after saving, both fields still go back to the placeholder. I need to check that nothing else calls okAction with a null password for a new user. The guard that stops a new user from keeping the placeholder stays in place. A test should save an existing user with the placeholder fields and check that the stored encrypted password is byte-for-byte unchanged. It should also check that a real new password is still set.